Several names in the game's screen and map code say nothing true about what they hold or do. The method called when a jingle ends or a boss wakes is named after the soft key, not the music it re-picks. Dungeon entrance rooms are called icon ids, and boss rewards are called status icons. This makes the map logic hard to follow and easy to break. Rename these to match their real meaning, with behaviour unchanged.

In MapRenderer, when jingleTimer counts down to zero or the boss wakes after frame 20, the code calls screen.refreshSoftKey(). Both cases really mean the background track has to be chosen again, so the name points the reader at the wrong thing. Stepping onto a GATE on the overworld compares screen.roomId against GameScreen.iconIds[k], which holds dungeon entrance room numbers (88, 89, 91, 90), not icon ids. Beating the boss hands out GameScreen.statusIcons[currentLevel], which is the boss's item reward. The marker drawn next to an adjacent person is drawn by drawOverlay, but it is a talk prompt.

I am treating this as a pure rename, not a restructure: the tables stay where they are, with the same values and order, so the game cannot drift. The GameScreen side renames iconIds to entranceRooms, statusIcons to bossItems, refreshSoftKey to refreshMusic and drawOverlay to drawTalkMarker, along with the related tables. DungeonScreen also calls refreshSoftKey from its pending-action switch, so every caller must move together. Other callers in files I have not checked still need a search so nothing is left pointing at an old name. Nothing here changes at runtime, so a test only needs to confirm that the project compiles. A quick playthrough should then confirm that music resumes after a jingle, overworld gates still lead into the right dungeon, and bosses still award their item.